The photo detail screen for a friend-circle post misbehaves in several ways. A failed delete, or a server failure while loading the post, also quietly removes the user's like. An empty server response crashes the screen. The like count shown in the popup grows each time the popup opens. The screen should leave likes alone on errors, cope with empty results, and show a correct count.

Right now the delete-confirmation dialog's "删除失败..." branch and the load request's onFailure handler both call delLike(friendCircle.friendCircleId). An error therefore has the side effect of sending an un-like request for the post. In onFailure, friendCircle may not even be loaded yet, so this can probably throw a null pointer. The fix is to drop those calls and keep only the toast. On the success path, the code assigns fList.get(0) without checking, so an empty array throws before the null check can run. I will check that the list is non-empty and the element is non-null before assigning friendCircle and calling setData(), so a previously loaded post stays in place.

In the popup setup, likeNum is a field that the loop over listfcd adds to. It is never reset, so each time the popup opens the count climbs. Resetting it to zero before the loop is simpler than turning it into a local, since other code may still read the field. That needs a look. A test should pin three things: failure paths send no delLike request, an empty JSON array does not crash and does not replace friendCircle, and opening the popup twice gives the same count. Other screens are getting the same empty-list hardening, which is consistent with this work.